The lens presenter no longer fits the explorer classes it works with. The engine, the lens fragment, the explorer tray and toolbar, the chart-builder adapter and touch helper, and the error-message lookup have all changed how they expose their members. The presenter still uses the old names and nullability, so the lens screen does not build. There is also a real bug: when the runtime sends a message, the presenter shows an empty error instead of the message text. The presenter should work with the current collaborators, so lenses build, render, drill and show errors correctly again.

Today the presenter holds its engine, context, summary, launch bundle, loaders, perf logger, error messages and fragment as nullable @JvmField fields. Almost every use of them is forced with !!. Its overrides of the loader, widget-delegate and query-listener callbacks take nullable String and WidgetPresenter parameters. It also reaches into the fragment and tray through names that no longer exist there: explorerTray, explorerToolbar, bottomSheet, chartBuilder.recyclerView, viewTray.recyclerView and controlsContainer. The engine has changed in the same way. It is now a class with a no-argument constructor whose presenter, summary, runtimeEngine and context are lateinit. It exposes visualizationType as a property and keeps stepAdapter and currentPresenter as plain fields. The touch helper now reads adapter.presenter and lensPresenter.flexLensEngine and calls runAndRefresh.

The cause is drift between the presenter and its collaborators, not a logic change. The one behavioural defect is in onMessage, which posts showErrorText(null) and drops the message it was given. I'll pass the message through.

For the fields, I'm making the ones that are always set before use lateinit: the engine, context, explorer summary, launch bundle, both loaders, perf logger, error messages and fragment. This matches how the engine itself now declares its dependencies. singleTableSummary, lens, columnMapDefinition and the launch flags stay nullable or @JvmField, because they can be absent. I'm leaving the existing !! and ?. at the call sites alone for now. On non-null types they only produce warnings, and I'd rather not mix a cleanup into an API alignment. The override parameters become non-null wherever the interfaces now declare them that way. onQueryChanged keeps String?, and onLinkClicked keeps a nullable value. The event-bus handlers and SnapshotRunnable become internal. I still need to check that this visibility is compatible with how EventBus looks up subscriber methods in this build.

The collaborator calls map as follows. The fragment is reached through tray, toolbar, resetToolbar() and tray.sheetBehavior, and its container through containerView. The chart-builder list becomes buildTray.entityList and the view tray becomes gridView. ChartBuilderAdapter and ChartBuilderItemTouchHelper are now configured after construction, by setting presenter, setDefinition and builderAdapter. The view-tray selection is read and written through currentVisualizationType. Error text comes from getMessageForCode. The summary is obtained through EaSdkManager.getEventProvider(...).getExplorerSummary(). The first step key comes from the engine instance. Drilling on a selected field now runs runtimeEngine.drill with the current presenter's drill filters and the field name, inside runAndRefresh, so the view refreshes after the drill instead of only recording the field.

There are some edge cases. A lateinit field throws if anything reads it before it is set. AppBackgrounded calls explorerSummary.finish(), so a summary must already exist by then. That means whatever creates the presenter has to set explorerSummary, not just rely on AppForegrounded to create one, and I still need to confirm that. The chart-builder path must keep creating the adapter and ItemTouchHelper only when the list has no adapter, so a second result does not attach a second touch helper. The view-tray refresh must still notify the old index before changing currentVisualizationType and the new index after, so the row that loses the highlight is redrawn too.

Tests should check these things:
- onMessage shows the supplied text.
- A second result reuses the chart-builder adapter and does not add a second touch helper.
- Changing the visualization notifies both the previous and the new view-tray positions.
- Selecting a field drills through the runtime engine and refreshes.
- An error code of NOT_FOUND marks the summary attribute and shows the translated message.
- Foregrounding the app installs a fresh summary on the engine.